When a fragment on the order screen starts an activity for a result, such as the payment app launched from the check-in sheet, the screen also treats that returned result as its own. It then shows a generic error even though the fragment handled it. The screen should leave fragments' results alone.

Today onActivityResult in AbstractOrderActivity calls super and then hands every request to orderActions.onActivityResult. If orderActions does not consume it, the code either reads "theme_id" for code 1005 or shows a generic error for any code other than 110. A fragment that calls startActivityForResult gets its request code packed with the fragment's index in the bits above 16. The result therefore comes to the activity with a code above 0xffff. super dispatches it to the fragment, and then our fallback treats the same code as unknown and raises the error.

The fix is to act only when requestCode is at most 0xffff, which covers the codes the activity itself started. I could try to recognise specific fragment codes, but the 16-bit bound is the framework's own convention and covers every fragment. Codes 1005 and 110 are unaffected. The check-in test should finish a payment from the sheet and assert that no alert text appears.